When a guest taps the "收藏" (favorites) tab or the user tab without being logged in, the app shows only a plain message dialog saying "您还未登录，请先登录" ("you are not logged in yet, please log in first"). There is no way to reach login from that prompt, so the guest is left stuck. The prompt should let them go straight to logging in. Dismissing it should still restore the previously selected tab.

In FjMainActivity's bottom-navigation listener, both the navigation_tab4 "收藏" branch and the user-tab branch check for an empty AppPrefs token. They then call DialogUtil.showMessageDialog with the "please log in" text. The listener passed to that call runs selectTab(selectedTabId), which puts the user back on the previous tab. The dialog only informs the user, so they have to find the login screen themselves.

I'd rather not build a custom AlertDialog inline at each call site. I'll add a DialogUtil helper, showLoginDialogWithListener, that takes the same arguments: context, message and a dismiss listener. It offers a login action and still calls the given listener. Both call sites then change only the method name, and the selectTab restore and the earlier showFragment(4) call stay as they are. I still need to check how the helper starts the login screen and which button triggers the listener. A test should confirm that a guest tapping either tab sees the login option and ends up back on the previous tab.